The generated mob classes are full of redundant casts on literals, such as (int) (1), (int) 0 and (int) (0x33cc00), in places like the drop stack, the spawn-egg colours and the addSpawn counts. These casts do nothing, but they make the registration and drop code harder to read and review, and they hide which values are actually tuning knobs. I want this mob's code cleaned up to use plain literals, the same as the sibling mob files. Behaviour must stay exactly as it is: the same drop, the same egg colours, the same spawn entry and the same biomes.

In the zombie creeper class, three places wrap int literals in casts that change nothing. The drop method, func_70628_a, builds an ItemStack of Items.field_151078_bh with a count of (int) (1). The egg registration passes (int) (0x33cc00) and (int) (0xcccc) as the two colours to EntityList.EntityEggInfo. The addSpawn call passes (int) 0 three times for the weight and the two group sizes. Every one of these is already an int literal, so the cast is a no-op. It only adds noise and makes a reader wonder whether a conversion is meant.

The need is readability and consistency, not a bug. The same pattern turns up in the other mob classes, for example buggyWitch, stormyLuckyBlock and z8Stinger. There the casts on ints, floats and booleans are being dropped in the same pass, so this file should end up matching them. I am keeping the edit to stripping the casts. I am not turning the counts into named constants or pulling the long biome array into a shared helper. The array could be shared, since the same biome list appears in several files, but that would change structure across the mod. It deserves its own change.

The one detail I check is the hex values. 0x33cc00 and 0xcccc both fit in a positive int, so removing the cast leaves the same value and the same type, and the egg colours stay identical. The literal 1 in the ItemStack constructor still matches the int stack-size parameter. Overload resolution does not change, because the argument was an int before and stays an int. The 0.0f offset to func_70099_a is already a float literal and stays as it is. The biome array contents and their order are untouched, along with the 64, 1, true tracking arguments to registerModEntity.

One thing I leave alone but note: addSpawn here passes a weight of 0 with group sizes of 0, so this entry probably never spawns the mob naturally. That is existing behaviour, and tuning spawns is outside this cleanup. The nearby comment, which says the three counts are passed as written, stays accurate after the change.

There is little to test beyond compilation, since the bytecode should be equivalent. A sensible check is that the mod still builds and the mob still registers. Its spawn egg should show the same two colours. Killing it should still drop exactly one stack of the same item, and its spawn entries should still cover the same biome list.